The external-exchange market selection screen in the withdrawal flow no longer builds against the shared app code. The radio-group helper, app component access, analytics events, withdraw form view model, market models, stage values and the progress view in the layout have all moved or been renamed. The neighbouring withdrawal screens (beneficiary type, relation, market type) are being moved to the same APIs. This screen should compile against them and behave exactly as before: same preselection order, same analytics page view, same form update when a market is picked, same navigation when the button is tapped.

Today the fragment injects its dependencies in onViewCreated through requireApp().appComponent, logs a page view, and works out which market to preselect: its own MarketViewModel selection first, then the form's market, then the current beneficiary's market. It watches the radio group through an extension-style observeCheckedId. When a checked id is above -1 it reads the button's tag as an AddressCandidateMarket, wraps it as Domestic or International depending on args.marketType, writes it into the activity-scoped form, and records it locally. The button maps the market type to a Stage and calls onDestinationChanged. Loading and error flows drive a progress view and an error dialog. None of that logic is broken. The trouble is that the names it calls have changed underneath it.

The radio helper now lives in a RadioGroupExtensions holder and is called as observeCheckedId(radioGroup). App access goes through app3.appComponent. Analytics events are reached through an INSTANCE member. The form view model exposes currency instead of currentCoin, and updateBeneficiary instead of updateBeneficiaryForm. The stages are Stage.DomesticMarket.INSTANCE and Stage.InternationalMarket.INSTANCE. Domestic and International take a third constructor argument, and MarketViewModelFactory takes a fourth. The layout's progress view is now progressView. The sibling fragments are moving the same way, with the same import, app3 in place of the old app access, INSTANCE events, currency.currencyCode and a trailing null for their factories. So I want to follow that pattern and not invent a local shim. A wrapper that keeps the old names alive would only hide the drift and leave this screen different from its neighbours.

For the new trailing arguments I pass null. It is not clear from the call sites what the extra factory parameter or the third market field carries. Null is what the sibling factories get, and it adds no new data. That should keep behaviour as it is, but I want to check the model definitions to be sure null is accepted and means "not set".

The injection ordering still matters. marketViewModel's factory reads coinWithdrawUsecase, so the inject call has to stay ahead of the first touch of marketViewModel.selectMarket. I am keeping it as the first thing after super.onViewCreated, and keeping the comment that explains why.

One edge case is findViewById on the checked id. The guard on checkedId > -1 stays, and the lookup now asserts non-null with `!!` before reading the tag. If the group ever reports an id for a view it no longer holds, the failure becomes an explicit NullPointerException at that line. The tag cast stays safe, so a button without a market tag is still ignored. I am also leaving the preselection chain, the loading toggle and the error handling through take() and handleErrorWithDialog as they are.

A test should pin down the behaviour that has to survive the renames. Checking a radio button whose tag is a market should call updateBeneficiary with Domestic or International according to args.marketType, and should also set the local selection. The button should dispatch DomesticMarket for the domestic type and InternationalMarket otherwise. Preselection should prefer the local choice over the form, and the form over the current beneficiary. The loading flow should toggle progressView between VISIBLE and GONE. The page view event should carry the currency code and withdrawalType.